The multilevel switch dialog has two problems. First, when it is dismissed with OK or cancel, the database instance it opened is never released. Second, if sending a queued command fails, the failed command stays at the head of the queue and nothing else is ever sent, so the dialog stalls. The dialog should release its data when it closes, reload that data when it is shown again, and keep working through its queue after an error.

Today the positive button handler and the custom cancel listener only unregister the update listener and clear isDialogViewAlive, and the cancel listener also dismisses the dialog. The realm instance stays open, and cmdClassInfo and deviceInfo keep references to managed objects. I'll add one cleanup helper and call it from both exit paths. It nulls those two fields and closes the realm only when it is non-null and not already closed, so calling it twice is harmless. Because the dialog object can be shown again, show() has to reopen the data: if realm is null or closed, it calls getRealmData() before setting up the UI. I should check that getRealmData() really assigns realm, cmdClassInfo and deviceInfo. If it does not, later UI updates could hit nulls.

In onError, the old comment says the head stays queued and no next send starts. That is exactly why the queue stalls. I'll mirror what success probably does: pollFirst() to drop the failed command, then checkQueue() to send the next one or refresh the UI. The toast still shows. Tests should check three things: a failure followed by a queued command still sends that command, a dismiss closes the realm, and a re-show works.